The membership withdrawal screen's data binding still refers to a loading counter type that lives in the old loading-state module. The counter has moved under the shared use-case view model, so this binding no longer matches it. The binding should observe the progress counter from its new home so the screen builds, and its progress indicator keeps working.

The binding's field-change dispatch sends local field 0 to onChangeViewModelIsProgressing, and it casts the observed object to LoadingState.LoadingCounter. That type comes from app.loading. The view model's isProgressing counter is now probably a nested LoadingCounter inside UseCaseViewModel, so the import, the cast and the parameter type all point at the old class. Once that class is gone, the binding will not compile. If both classes stay around, the cast would fail at runtime.

The simplest fix is to switch the import to viewmodel.UseCaseViewModel and retarget the cast and the method signature at UseCaseViewModel.LoadingCounter. I leave the switch on localFieldId and localFieldId1, the synchronized dirty-flag handling, and case 1 for CheckBoxBinding3 unchanged. That keeps the work a pure type relocation, not a reworking of the binding logic. Other bindings that observe the same counter probably need the same change, and that still needs a look. A test should show that changing the view model's progress counter still marks the binding dirty and toggles the progress state.